Several raster tool dialogs misbehave on their less common paths. When an import would overwrite an existing GeoRaster, closing the warning window instead of pressing Cancel still lets the import go on. A failed export is swallowed without a word, and the dialog behaves as if the export succeeded. Storage values left in the export fields still count after their box is unticked. The raster picker should also cope with "Select all" on an empty table, followed by confirming a raster data table with no raster id picked. Users need to see failures and keep their data intact.

In the import dialog, the overwrite warning comes from showOptionDialog, and the code returns only when the result is 1. Closing the window gives neither option index, so it falls through and the overwrite goes ahead. The cleaner rule is to go on only when the answer is 0 (OK) and return on anything else. Checking for the closed-option constant as well would work too, but it is easier to miss a case that way. While I am in that method, I also want to close the prepared and callable statements once I am done with them, including on the early-return path.

In the export dialog, the query and export sit in a try block with empty catches for SQLException, GeoRasterException, IOException and Exception. Because of that, any failure falls through to the code that sets m_ret and closes the dialog. I will collapse these into one catch that restores the default cursor, shows the exception text in an error dialog, prints the stack trace when debugging is on, and returns so the dialog stays open. This mirrors what already happens when no raster row is found. A try-with-resources on the prepared statement means it is closed on every path. The second problem is that getStorageParameter is read even when m_para is not ticked. checkForNullValues only looks at those fields while the box is ticked, so leftover text like a non-numeric start X ends up in the export. I will use an empty string unless m_para is selected.

The raster picker in the other dialog also needs a look. In the table filter, a filter containing "where" is currently ignored. Failed queries are silently dropped, and earlier result sets are never closed. I will surface errors through showError and close the old result sets before running new queries. I am not yet sure what "Select all" on an emptied table then "Confirm" on a raster data table does today. The test should fix the expected outcome: the text field reads "RDT_1::" and nothing fails.

For the import test, after the existing Cancel check I will press OK again and dispatch WINDOW_CLOSING to the JOptionPane window. I then need an EDT round-trip before asserting that the metadata is unchanged, since the close is handled asynchronously.

For the export test, I will tick storage, enter layer number 5, and expect an error message containing "No layer 5" with the dialog still open. Next I will put "x" in start X, untick the box, and press OK. The dialog should close, the file should exist, and its width should be 300, which shows the whole raster was written. For the wizard, after deleting every row from PHOTOS, I will select PHOTOS and "Select all", switch to the raster data table radio button, pick RDT_1, confirm, and check the parameter text. Finally I will cancel the wizard and wait for it to close.